The Nix scanner code is hard to read because of names that do not say what they hold. The scan callback takes its RSSI and scan record as "i" and "bytes". The list of exact device names is called "prefixes", even though its own comment says they are matched exactly, not as prefixes. The advertisement parser copies its argument into a second local for no reason. I want these names to describe what they hold, with no change in behaviour, so that later readers do not misread how matching works.

Today the LeScanCallback receives (device, i, bytes). It parses bytes into an advertisement name, lowercases that name with Locale.US and checks it with equals against each entry of a "prefixes" array. It then forwards device, i and bytes to the registered callback through callbackRef. The comment above the array already says matching is exact, so "nix mini 2" is accepted only by its own entry. The name "prefixes" contradicts that comment and invites someone to "fix" the check into startsWith. parseAdvertisementDataToName takes eirBuffer and immediately aliases it as eirBytes, which only adds a second name for the same array.

I will rename the callback parameters to rssi and scanRecord, the array to nixNames and its loop variable to nixName, and the parser parameter directly to eirBytes, dropping the alias. That keeps the loop body that uses eirBytes as it is. Every use inside the callback, including the forward to callbackRef.get().onLeScan, has to follow the new names. Otherwise it will not compile, so the compiler catches any use I miss. parseAdvertisementDataToName is public static. Renaming its parameter does not affect callers, though it probably still needs a look for javadoc that mentions eirBuffer.

The related cleanups in NixUtils and NixSpectroDevice are in the same spirit and change no behaviour either. A test should pin down that behaviour stays the same. A scan record advertising "Nix Mini 2" is still accepted. A name that only starts with a listed name, such as "nix mini 3", is still rejected. The parser's example, {0x04, 0x09, 'N','i','x'}, still gives "Nix". A buffer whose length byte runs past the end still has its name cut off as before.